The frame-picker test that checks a still-loading frame asks the user to wait, and a failed one says it could not be found, is fragile. It fakes failure with a bare socket that never answers and is then torn down, so the "failure" is a dropped connection rather than a real missing image. It also leaves a background thread and open sockets behind if an assertion fails. I want the test to hold the download open for exactly as long as needed, then fail it the way a real server would, and always clean up after itself.

Right now frameStillLoadingAsksToWaitAndFailedOneSaysSo opens a ServerSocket on a free port. A hand-started thread accepts every connection into a CopyOnWriteArrayList and never writes a byte, so the frame download hangs. That makes the first item click show msg_pleasewait. To end the load, the test closes the server socket and every held Socket. Then it waits for the cell's progress view to go GONE, clicks again, and expects msg_imgNotFoundNeedNet as the second toast.

The weak spot is how failure happens. An abruptly closed connection surfaces as a reset or early EOF, not as a server saying the image is missing. So the test depends on how the loader treats transport errors. The cleanup also sits inline: if the first assertion fails, the accept thread stays blocked, the sockets stay open, and the port leaks into later tests.

I'd rather serve real HTTP. A small HttpServer bound to localhost on port 0 with one context handler can block on a CountDownLatch, which keeps the frame loading while I check the first toast. Once I count the latch down, the handler answers 404 with no body and closes the exchange. That is a genuine "not found" and is deterministic, with no thread of my own to manage. The body goes in try/finally so the server is stopped with stop(0) whatever happens. The URL takes its port from getAddress().getPort(). The imports for ServerSocket, Socket, IOException, List and CopyOnWriteArrayList drop out in favour of InetSocketAddress and CountDownLatch. HttpServer needs an import too, so I should check whether the file already has one.

One edge case: if an assertion fails before countDown, the handler may still be parked on the latch when the server stops. I swallow InterruptedException in the handler, so an interrupt just sends the 404 early. It is still worth counting down before stopping if this turns out flaky. What the test must pin down stays the same: the first click during loading shows msg_pleasewait, the progress indicator goes away after the failed load, and a second click gives exactly two toasts, the latest being msg_imgNotFoundNeedNet.